GameplayScreen2 is cluttered with leftovers that do nothing. Several methods declare locals named zero or origin that are never read. There are redundant casts and self-conditional ternaries such as "null == x ? null : x". Values are divided by 1. Fields are copied into throwaway locals just to write one of them back. This noise makes the wave loading, entity creation and scrolling logic harder to read and review. The code should express the same behaviour directly, with no change to what the game does at runtime, so that later fixes to this class are easier to make safely.

The class currently carries a lot of dead weight. Several methods start with `int zero = 0;` and never use it: the two target-handling methods that check `this.target.type`, `loadWaves`, and `createEntity`. The only place `zero` is read is `distanceSq`, where it is added to the result and so contributes nothing. `loadWaves` also keeps an `origin` local that is assigned in the state-1000 branch and never read afterwards. The entity-iteration loops read `this.entities.current` through `null == this.entities.current ? null : this.entities.current`, which always yields the field's own value.

The problem is readability, not correctness. Each of these constructs is a no-op, but a reader has to stop and confirm that. Some examples: `GameUtil.readInt(data) / 1` on the height and position fields, `((Actor) effect).type` on a `FlashEffect`, and an `Actor actor = sprite` alias in the pickup case. Then there are patterns like `final GameCharacter world = this.world; world.y = targetDistance;` and `final int[] counts = this.waveCounts; final int slot = i; counts[slot] |= ...`. All of them obscure the intent.

My approach is to rewrite each spot to its direct equivalent and nothing more. Unused locals go away. The ternaries become plain reads of `this.entities.current`. `distanceSq` returns its expression directly. The `/ 1` divisions disappear. In `loadWaves` the state-1000 branch keeps its assignment of `this.timeOrigin = this.levelStartTime` but drops the `origin` capture. The aliases in the phase-1 check, the wave-count read and the death/respawn shift become direct field accesses like `this.world.y = this.targetDistance` and `this.world.x -= 2000000`. I considered a broader refactor, such as pulling the duplicated entity-rewind loops into a helper. I'm deliberately not doing that here: mixing structural changes with pure noise removal makes the review harder and raises the risk of altering behaviour.

Then I check each rewrite for semantic equivalence. The cast on `effect.type` only compiles without the cast if `type` is accessible through the `FlashEffect` reference. That is probably the case, since `FlashEffect` is returned as an `Actor`, so it is a subtype, but the compiler will confirm it. Likewise, `sprite.type` needs `SpriteActor` to expose the inherited field. Aliasing `this.world` into a local, then mutating through it, is identical to mutating through the field, because it is the same object. `counts[slot] |=` is identical to `this.waveCounts[i] |=` because nothing reassigns the array between the two reads. Integer division by 1 is the identity for all ints, negatives included. Adding 0 in `distanceSq` is likewise the identity, so overflow behaviour is unchanged.

Nothing outside this class should need to change. The only identifiers I remove are locals, and no signatures change. The `loadWaves` control flow keeps both branches, and the else branch still decrements `levelStartTime` by 2000000 before assigning `timeOrigin`.

A test should pin down the behaviour that must not drift. `distanceSq` should return the same values for a few coordinate pairs, including negative differences and values below 1000 that truncate to zero. `createEntity` should return objects whose `type` matches the wave entry's `width` for the flash case and the pickup cases 5 through 9. Loading wave data should produce identical `waveCounts` and `FrameData` fields. After a respawn, every entity should be shifted consistently with `world.x`. Comparing these against results captured before the cleanup is the simplest guarantee.